The code across the activities is hard to read because of unclear names. Failure callbacks name their Throwable parameter `arg0`, and the shared helper on `ActivFrag` that returns a string in the user's chosen language is called `lokl`. These names should be descriptive so the code is easier to follow and maintain. Behaviour must not change.

Here `onFailure(Throwable arg0, String rsp)` returns early if the activity is destroyed. Otherwise it clears `RequestingReport`, calls `ClearDialogs()` and hands `rsp` and `arg0` to `error`. The list adapter builds the days label with `lokl(R.string.MY_NETWORK_PURCHASES_DAYS_LEFT_TEXT)`. That helper on `ActivFrag` returns `getString(id)` unless `Omnilife.Lang` is "us_es", and in that case it builds a Spanish `Configuration`. Neither name says what it does. `arg0` reads like a placeholder, and `lokl` is unclear. I am renaming the parameter to `throwable` and the helper to `localized`. Only the names change, not the logic or the parameter types.

Renaming the public method breaks every caller, so each subclass of `ActivFrag` that calls `lokl` has to switch to `localized`. I'll let the compiler and a project-wide search find those. I'll do the parameter rename the same way in the other activities' failure callbacks: `ActivTicketQR`, `ARRoadToBronze`, `ActivTicketTotals` and `ActivEvents`. A simple check is that the project compiles and the days label and error paths behave exactly as before in both language settings.